BaseResponse now exposes success as a property, so every response handler still calling isSuccess() as a method no longer builds. The handlers need to read success the same way as message and data. The toast rules for failures must stay exactly as they are.

Today ResponseHandler5 decides whether to toast with a condition built on v.isSuccess(), together with needShowLogin() and needRefreshToken() and a non-empty message. This happens in two branches: the first case and the else case. BaseResponse probably now declares success as a Kotlin property instead of a Java-style method, so the call form breaks. The fix is to read isSuccess as a property. I'm keeping needShowLogin() and needRefreshToken() as calls, since they stay functions. message is already read as a property here, so it needs no change.

The same rename has to reach every handler that touches BaseResponse. Some of them also use getMessage(), getData() and setData(), which become property reads and assignments. Behaviour must not move. A failed response toasts only when it needs neither login nor a token refresh and has a non-empty message. The refresh-over-logout order stays as it is. A test should check that a plain failure with a message toasts. Login, refresh and empty-message failures should not toast.